The settings UI has several helper widgets in UiHelpers that are really the same thing under different names. Text-style action links come as linkButton, helpText and badgeButton. Full-width labelled setting buttons come as colorButton and textButton. Spaced rows of content come as sectionRow and spacedRow. Each call site reaches for whichever name it happens to know. As a result, look and behaviour can drift between screens, and a fix to one variant does not reach the others. I want each kind of widget to have one shared, clearly named implementation that every screen uses, and I want tests that pin its basic behaviour.

At the moment, the block composables in this class call four UiHelpers entry points. menuSelector draws the dropdown for the direct/formula choice and for the mode and regex-mode lists. linkButton draws the small clickable labels that open dialogs, such as the duration picker and the manual token entry. sectionRow wraps the include and exclude sections. colorButton draws the full-width "use token" and "new token" actions. The other screens do the same jobs with different names: helpText and badgeButton for clickable text, textButton for labelled setting buttons, and spacedRow for a spaced row of children.

At the call sites the argument shapes already line up. linkButton, helpText and badgeButton are all called with a label, a modifier slot, a boolean, a Supplier0 click handler, the composer, and trailing ints of 0 and 6. colorButton and textButton both take a label, a colour, five optional slots, a boolean, a long, a Supplier0 and the composer, with a 508 default mask in the plain case. sectionRow and spacedRow both take a spacing int, a modifier slot, another int and a composable lambda. That tells me these are probably duplicates that grew apart by name rather than by behaviour. Whether their bodies also differ in any way I still need to check before I merge them.

My plan is to settle on one shared helper per role. renderTextAction covers clickable text, renderSettingRow covers labelled setting buttons, renderIconRow covers spaced rows, and renderChoiceList covers the dropdown selector. I will point every caller at these. I am not adding a new parameter to tell the variants apart, because the call sites never needed one. A rename at each call keeps argument order, the changed flags and the default masks exactly as they are. That matters because those ints encode which parameters were supplied, so the shared helper must keep the same parameter order as the old ones.

There are a few edge cases to check. In SpamDbSettingsContent, one textButton call passes a null label together with a content lambda, using 384 and 505 instead of 0 and 508. renderSettingRow therefore has to honour a custom content slot, not just a text label. The row calls pass different spacing values: 20 with 30 here, and 8 with 0 elsewhere. renderIconRow has to respect both ints and must not hard-code one layout. The exclude section's lambda captures clickAction, the category selection and the second dialog state. Only the wrapper changes, so that capture stays untouched. The IndexValue-driven selectors must keep reading getIndex() at call time.

Beyond this class, the same renames have to happen in SpamDbSwitchContent, SpamDbSettingsContent and SettingsScreenLambda, and possibly in further screens I still need to search for. Once no caller uses the old helper names, they can be removed.

The tests should cover the observable contract of the shared widgets and not their layout. A text action should render its label, and clicking it should run the handler exactly once. A choice list should show the selected item while closed and not the other choices; clicking it should open the menu so that another item appears, and choosing that item should call its lambda with the right index. Alongside these, I want a switch-button test that starts unchecked and becomes checked after a click, with the backing state flipped. The switch and choice-list tests need the main looper idled after the click before asserting.